The profile screen's fixed pieces of UI are stored in internal values named only by number: the top bar title, the sign-out dialog's title, text and two buttons, the card shown when a driver has no driving license, and the sign-out button. At the call sites you cannot tell which piece goes where without jumping to a comment, and two of them show the same "Sign out" text, so mixing them up is easy. Give each piece a name that says what it is, here and wherever it is referenced. The screen must look and behave exactly as it does now.

Today `ProfileScreen` passes seven top-level values, `ComposableSingletonsProfileScreenKt1` through `ComposableSingletonsProfileScreenKt7`, into `TopAppBar`, `AlertDialog`, the two `TextButton`s, the `Card` shown when `driver.drivingLicenseTypes` is empty, and the sign-out `Button`. Each is an `internal val` holding a composable lambda. Some take no receiver. Others take a `RowScope` or `ColumnScope` receiver, depending on the slot they fill. The only thing that says what each one draws is the comment above it, such as "Sign-out dialog title" or "Content of the 'Sign out' button". A numeric suffix carries no meaning, so a reader at a call site has to look each one up.

The fix is a straight rename: `ProfileTopBarTitle`, `SignOutDialogTitle`, `SignOutDialogText`, `SignOutConfirmButtonContent`, `SignOutDismissButtonContent`, `NoDrivingLicenseCardContent` and `SignOutButtonContent`. The code also suggests another route, which is to inline the lambdas at their call sites. I prefer keeping them as shared top-level values. The holder object in the other file wraps each of them by reference in `composableLambdaInstance` with `tracked = false`, and its comment says this works because the block is shared and captures nothing that changes. Inlining would drop that structure, so renaming is the smaller and more faithful move. Each declared type stays exactly as it is, including its receiver, so every slot still type-checks. The bodies and `internal` visibility stay the same too. The existing comments can stay, though they now mostly repeat the names.

There are two near-collisions to handle. The dialog title and the dialog's confirm button both render "Sign out". The standalone sign-out button's content starts with the logout icon and probably shows a similar label. So the names have to separate the dialog title from the confirm button content and from the screen's sign-out button, which is why "Title", "ConfirmButtonContent" and plain "SignOutButtonContent" are distinct. The dismiss button shows "Cancel" and gets its own name as well.

The holder object in the other file names these values in its `block =` arguments, so it has to change with them. While I'm there, I'll rename the object to `ProfileScreenContents` and its members from `lambda_1`…`lambda_7` to matching camelCase names. The object's own comment is the hard constraint: each `key` identifies the lambda's group in the composition and must stay unchanged, or the content is treated as new and loses remembered state. So every key stays as it is, from 4198092 through 156828289, and so do the `tracked = false` flags and the casts to `Function2`/`Function3`. Anything else that refers to the object or its old member names probably needs a project-wide search to catch.

A test should check that behaviour is unchanged. The top bar shows "Profile". Triggering sign-out opens a dialog showing "Sign out" and "Do you want to sign out of your account?". "Cancel" closes the dialog without signing out, and confirming calls `signOut`. A driver with an empty `drivingLicenseTypes` sees "No driving license yet". A lightweight check that the seven keys in the holder object keep their current values would also guard against accidental edits.